Only the home screen gets saved as an image when the tests run. I want a picture of the reply form as well, after it opens with the quoted anchor. That way its look can be checked by eye next to the other screens, without opening a device.

Right now the reply-form test opens the form with a replyTo of 12 and checks that the body starts with ">>12". After that it edits the text and waits for the draft to be saved. Nothing gets drawn to a file. The home screen already has its own drawing code in StartTest. The helper that StartTest will share takes a view and a name, renders the view's root window and writes it to target as a PNG. I'll reuse that helper and not copy the bitmap code into this class. Rendering real pixels needs native graphics mode, so this test method gets the Robolectric GraphicsMode NATIVE annotation. It already declares throws Exception, so the IOException from the helper needs no extra handling.

The capture goes right after the ">>12" check and before body.setText. That way the image shows the anchor the form filled in, not the typed draft. I pass the EditText itself because the helper walks up to the root view. Its name is "write-form", which keeps it apart from the other screenshots. The existing assertions stay as they are. The test should still pass, and it should leave target/write-form.png behind.